The washing tile's research method checks whether slot 1 holds a gold ring and then never uses the result. This dead check misleads readers into thinking the ring plays a part in the recipe. Drop it, and keep the blueprint consumption behaving exactly as it does now.

In WashingTile the research routine computes hasBlueprintInFirstSlot and hasFocusInSecondSlot. The gold ring flag is read by nothing. The branch that consumes a blueprint from slot 0 runs only when hasBlueprintInFirstSlot is true and slot 1 is empty (func_190926_b). The ring test is wasted work, and it suggests a focus item matters when it does not. The same unused variable sits in TeleporterTile, which I'm cleaning up at the same time so its doc comment stops saying the check is computed but unused.

I could make the ring actually gate the recipe. That would change gameplay, though. Slot 1 has to be empty for the branch to run, so requiring a ring there would conflict with that condition. Deleting the variable is the behaviour-neutral choice. A test should pin down two things: a blueprint in slot 0 with an empty slot 1 still gets consumed, and with a ring or any other item in slot 1 nothing is consumed.